Searching boot servers by a property document treats the keys as OR and lists a resource once for every key it matches. A resource matching two keys appears twice, and a resource matching only one key still appears. Callers expect AND semantics: each matching resource should be listed exactly once, and only when it matches every compared key. The same fix is needed in the sibling resource services.

Today the search loop walks every BootServer and, for each key in resourceProp, appends a reference whenever that key's value matches, comparing the values as text. Because each key appends on its own, the results are really an OR with duplicates, which is what the current comment says. I keep the per-key comparison code as it is. Before the loop, I count how many of the document's keys will actually be compared: those in attributes, excluding guid, cmdbObjectType, rowVersion and objectType. For each resource I note the list size, let the existing key loop run, and then trim back. If the number added is positive and equals the compared count, I keep one entry. Otherwise I keep none. Rewriting every branch to set a flag would touch far more code, and trimming applies the same way across all the services that share this pattern.

The trim has to run once per resource, inside the iterator loop where before is in scope, so its placement in this method needs a careful look. Edge cases: if no keys are comparable, compared is zero and nothing is kept, and an empty result still returns null. A test should check that a resource matching both keys comes back once, that a resource matching only one is dropped, and that the text comparison still matches 7 against "7" but not "07".